The check-in API interface is hard to read and its names mislead. The reactive return types show up as the unclear one-letter names `x` and `o`. Several methods are named for something other than what callers use them for. A method named like a fetch is what the member screen calls to check people out, and another "fetch since" call is what it uses to check them in. A "for item" create call is what it uses to add and check in a guest. Its parameter names are wrong as well. I want the names, parameters and docs to describe what each call really does.

Right now the interface imports `io.reactivex.x` and `io.reactivex.o` and uses them as return types. From how callers treat the results (`doOnSuccess` and `subscribe` on the fetch and create calls, an observable stream for the user check-in), these are probably `Single` and `Observable`, and I will write them that way. The names are the worse problem. `fetchCheckins(accountId, until, users, guests, sort)` is documented as a filtered query with a raw sort string. But the member check-ins presenter calls it with the project id, a check-out time, member ids, guest ids and null, and treats it as a check-out. `fetchCheckinsSince(projectId, date, guestId)` gets member ids and a check-in time, so it is really a check-in. `createCheckInForItem(accountId, checklistItemId, checklistId, projectId)` gets a project id, first name, last name and company name, and the implementation creates a guest and then checks that guest in.

I will rename these to `checkOut`, `checkIn` and `createGuestCheckIn`, and give the parameters names that match what is passed in. I will replace the misleading comments with short ones that say what each call does. I am not keeping the old names as deprecated aliases. They only mislead, and every implementer has to change anyway. I keep the argument order the same so no call site passes values in a different order. The fifth argument of the check-out call is passed as null today, so the doc should call the comment optional. The guest's company name can also be null, because the presenter trims it to null.

The call sites in the presenter and the overrides in the repository implementation need the same renames. The repository implementation probably needs its other parameter names checked too. Tests that mock the repository should check that the check-in and check-out calls get the project id, the time and the member and guest ids in the right places.